Saving a batch of coupons fails as a whole when any coupon_id in it already exists in coupons_ids, so re-saving coupons that are already stored loses the entire batch. A duplicate key should instead overwrite the existing row, letting the rest of the batch go through.

Right now the CouponEntity insertion adapter builds its query with INSERT OR ABORT into coupons_ids over coupon_id and menu_hash. The comment next to it says that a duplicate key throws and, inside insertAll's transaction, rolls back the whole batch. So any repeat of an existing key, perhaps with a new menu_hash, aborts everything. The fix is to switch the conflict clause to OR REPLACE. The existing row is then replaced, for example with the newer menu_hash. I'd rather do that than catch the failure and retry item by item, because the adapter's createQuery is the single place this policy lives.

The comment must change as well. Duplicates no longer abort, but insertAll's transaction still rolls back the whole batch on any other failure. Caution: REPLACE deletes and reinserts the row. I still need to check whether any other table references coupons_ids by foreign key or trigger, since a delete could cascade there. I should also check whether the DAO annotation in the source declares the conflict strategy, so a rebuild doesn't undo this. A test should insert a batch, then insert an overlapping batch with a changed menu_hash. It should assert that the row count holds and that the new values win.